The demo-code submission job and its sibling jobs reach the app context and the snackbar type in inconsistent ways. Some call `getContext()`, others `getAppContext()` or `context()`, and one already reads `appContext`. Snackbars use a separate `model.SnackbarMessage` type, while other code uses the settings snackbar state. The demo job also calls a repository method the demo repository no longer offers under that name. These jobs should build against the current manager, repository and snackbar APIs. What users see from redeeming a code must not change.

Today `DemoCodeSubmitJob` gets the package name and every localized string through `wearableClientsManager.getContext()`. It builds its snackbar with `model.SnackbarMessage` and sends the request through `appDemoModeRepository.submit`. It treats the nullable Boolean three ways. True sets `AppFlags.demoModeActive`, tells `purchaseController`, and shows the "pro version unlocked" snackbar. Null shows the connectivity message and false shows the invalid-code message. Elsewhere the codebase has settled on an `appContext` property: `refreshDevices` already reads it, and `MainViewModel` is moving its `context()` calls over. The snackbar type other code uses is `app.settings.state.SnackbarState`. So this job is out of step with the rest of the code.

The smallest fix is to read `appContext` wherever `getContext()` was used. For the snackbar, I'll import `SnackbarState` under the alias `SnackbarMessage`, so the constructor calls stay as they are. The other choice is renaming every use site. The alias keeps the change mechanical and matches what I'm doing in `RewardedCustomRuleJob`. The repository call becomes `checkStatus`. I still need to check that it returns the same nullable Boolean and takes the same `AppDemoModeSubmitRequestDTO`, because the three-way branch depends on null meaning a connection problem.

The sibling jobs need the same treatment: `RemovePackageInfo`, `SaveDeviceInfo`, `RestorePurchasesJob`, the permission collectors and `RefreshingStatusUpdater`. They also pick up the `pelleTorAppsRepository` and `showInfoDialog` names. A test for this job should fake the repository and check all three outcomes. True should set demo mode and show the unlock snackbar with `SnackbarDuration.Short`. False should produce the invalid-code string and null the connectivity string.